Debug logging across the app passes the bare number 7 as the log level to `Logger.log`. Nobody reading those calls can tell what priority they mean. The calls should say the level by name, and what gets logged should stay exactly as it is today.

In `FilterColorOverlay.populateOptions` and in many other classes (callbacks, fragments, overlays, `SplashActivity`), `Logger.log` gets the integer 7 as its first argument. On Android, 7 is the value of `Log.ASSERT`, the highest priority. So these calls already log at the assert level, but a reader can't see that without looking it up. I'll replace the literal with `Log.ASSERT` and import `android.util.Log` wherever it isn't already imported. The value is identical, so the output doesn't change.

I considered a project-level constant instead. The standard Android constant is clearer and adds no new name. I'm deliberately not changing the level to something like `Log.DEBUG`, because that could filter the messages differently and this is meant to be readability only. Other files probably have the same literal too, so I should search for every `Logger.log(7` and fix them together. No behavioural test is needed. A build confirms the imports are there and nothing else changed.